The commands-file test runner can only pass numbers, booleans and strings as arguments to engine methods. Any command whose method takes an enum or an engine object cannot be written in a commands file and fails at run time. I want a command line to be able to name an enum constant, and to name an object the same way the Object column does (EngineHelper, or a name handed out through get<Name>()), so that such methods can be scripted too.

Today `convert` maps int/Integer, long/Long, double and boolean from their string form. For everything else it returns the string with "\s" replaced by a space. So when the method being called has an enum or object parameter, a String is passed to it, and the reflective call probably fails with an argument mismatch. The Object column of a command line is already resolved as EngineHelper or through a `get<Object>()` getter, so that same rule is the natural one for object arguments. It keeps the file format uniform.

I'll add an enum branch using `Enum.valueOf` on `type.asSubclass(Enum.class)`, which takes the exact constant name. Then, for any non-String type, I'll take the running EngineHelper from `EngineApplication.nativeActivity` and either return it for "EngineHelper" or reflectively call `get` + value on it. The non-String check has to come after the number, boolean and enum branches, so that those types are not resolved as objects. Because getMethod and invoke throw checked exceptions, `convert` has to declare `throws Exception`. Its callers probably already throw, but I still need to check that. An unknown constant or getter name will surface as an exception, which is fine for a test harness. I should also update the class javadoc to describe the conversion rules. A test should cover an enum argument by name, the EngineHelper argument, a getter-named argument, and a string with "\s" that is still converted as before.